The share flow has no test for the case where the person I want to share with is a friend but we have never chatted. From the share target picker, "create new chat" leads to a fuller contact list; picking a friend there and confirming should open that friend's chat carrying the shared text. Nothing currently checks that this path lists such friends or hands the text over, so a regression would go unnoticed. I want a test covering it, and the friendship setup that tests repeat by hand should be easier to reuse.

The share tests already cover scanning a friend's QR code, and refusing a shared image from outside the app's storage, but not the "more contacts" branch of ShareContactSelectActivity. That screen probably lists recent conversations first, so a friend without a conversation only shows up after tapping createNewChat, which starts ShareContactListActivity. That path is what I want pinned down: that a friend with no conversation yet appears there, and that choosing them carries the share through to ChatActivity.

Setting up a friendship is done inline in scannedFriendCodeOpensTheirChat: with Bob signed in last, it calls addFriend toward Mia, signs Mia in, and calls verifyFriend for Bob. I need the same setup in the new test, so I'll pull it into a small helper that takes the asker and the accepter, signs the asker in, sends the request with applyType 3, signs the accepter in and verifies with verifyType 1, leaving the accepter signed in. For the existing test, calling it with Bob as asker and Mia as accepter keeps the same sequence; the only difference is an explicit sign-in of Bob, who was already the last user signed in, so its behaviour should not change. No production code needs to change; this is test work only.

The new test signs in Kim and Lou, makes Lou ask and Kim accept, so Kim is the current user. It builds ShareContactSelectActivity with share_type "text" and share_text "price list", clicks createNewChat, and builds ShareContactListActivity from whatever intent the select screen started. Using that intent rather than constructing my own matters, because part of what I'm checking is that the share extras are forwarded to the list screen.

The contact list loads asynchronously from the backend, and a RecyclerView under Robolectric won't create child views unless it is measured and laid out. So inside waitFor I'll measure and lay out rvContacts each time and look for a child whose tvName text is "Lou". Then I click that row. The selection probably pops a confirmation dialog rather than navigating straight away, so I take ShadowDialog.getLatestDialog() and click btnSend on it; that needs ShadowDialog and TextView imports alongside ShareContactListActivity.

The assertions: the next activity started from the list screen is ChatActivity, its conversation_id equals Lou's uid (a one-to-one conversation keyed by the peer's uid, matching what the QR-code test expects), and share_text is still "price list". That last check catches the extras being dropped at either hop. One edge is names: if other users existed with the same display name the lookup would be ambiguous, so using distinct names per test keeps the row lookup unambiguous.

I'm not asserting on the layout of rows or on ordering, since that would make the test brittle against harmless UI changes; locating by tvName text is enough. I also keep waiting bounded by the existing waitFor helper rather than sleeping, so a missing friend fails with a clear "Lou in the list" message instead of hanging.